The UI tests each carry their own copies of the same small chores: waiting out the app's tap debounce before pressing a button again, reading the message out of an alert dialog, and querying the app database for rows. The events tests use a private pause that idles for exactly the debounce interval, while the quiz tests idle two seconds inline with a comment. The copies drift apart and make each test harder to read. The events tests should use the same shared behaviour as the other suites, with their assertions about messages, saved events and deletions unchanged.

Today the events test does three things on its own. It has a private pause() that tells the main looper to idle for ApplicationConstant.CLICK_TIME milliseconds, and it calls this before each repeat performClick() on the add-event form's save button. It also has a private rows() that passes a query and its arguments to DBAdapter.getInstance(app).getListFromQuery. And it reads a dialog's text by finding android.R.id.message, casting to TextView and calling toString on the result of getText. The other suites repeat the same patterns with their own details. The quiz and grading test idles two seconds inline before tapping a button, with a comment about CLICK_TIME.

The underlying need is a single, well-named way to "tap like a user". The app's buttons ignore a tap that comes within CLICK_TIME of the previous one, which is about a second. Idling for exactly CLICK_TIME, as pause() does, sits right on that limit. Whether it passes depends on how the app compares the elapsed time, and I would rather not rely on that. I plan to add shared static helpers to StartAndLoginTest, which already holds screen, startHome and waitFor. The first is tap(View), which idles the main looper for two seconds and then performs the click. The others are dialogText(Dialog) and rows(query, args...), and the events test will import all three statically.

I could keep pause() and only rename it, or give each test class its own helpers. But other suites need the same debounce wait, dialog text and row queries, and StartAndLoginTest is already the place every suite imports waitFor and screen from, so that is where these go. Merging pause-then-click into one tap call also removes the chance of someone forgetting the pause before a click. I leave the first save click as a plain performClick. It is the first tap on a newly opened form and expects the empty-name error, and the current test already does it without a pause.

In the events test, pause() and the local rows() go away, together with the imports they were the only users of: Looper, Duration, ApplicationConstant and DBAdapter. The three dialog message checks call dialogText instead. These are the FILL_EVENT_NAME_ERROR alert, the EVENT_ALERT_DATE alert and the DELETE_EVENT_ALERT_MESSAGE confirmation. I still need to check that dialogText reads the same android.R.id.message view as the old inline code, and that the shared rows returns the same list-of-rows shape that the waitFor and size assertions expect. The local rows used the instance field app, so the shared one has to get its context some other way, probably from the application. That needs a look.

The same sweep applies to the quiz and grading suite. There the inline idle and click before assignment_grade_button and quizSubmit become tap calls, and a local open becomes the shared open(home, fragment). A third suite drops its own ContentValues and SQLiteDatabase handling in favour of the shared row, lay and tappable helpers. StartAndLoginTest picks up the imports those helpers need.

The tests' assertions stay the same. Clicking save with the same start and end must still show EVENT_ALERT_DATE, proving the second tap was not debounced away. After filling in a valid range, the third tap must leave exactly one local event named "Parents evening" in the table. Deleting "Dentist" must still empty its rows. If the two-second wait were too short, the date alert assertion would catch it, because a swallowed tap leaves the earlier dialog as the latest one.